In the XML tree editor, I can't paste a comment or processing instruction "after" the document node. Today the document node only accepts pastes inside it, so there is no way to put a comment after the root element at the end of the text. Pasting after the document should work and place the content at the very end of the document text. A second root element pasted after the document must still be refused.

In canPaste, the AFTER position is rejected outright when the target is an Attr or a Document. So a paste after the document node never reaches the parent checks. For other targets the parent is the target's parent node. I want AFTER on a Document to use the document itself as the parent. That way the existing rules decide what fits: comments and processing instructions are allowed, and an element is refused when a root already exists. This reuses the logic for INSIDE rather than inventing a separate rule. The javadoc needs updating to say that comments and PIs may go after the document, at its end.

insert then has to pick an offset. For AFTER it uses range[3] of the target. That is probably the end of the node's range, but for the document it may not cover trailing text, so I'll use parsedText.length() when the target is the document. A test should paste a copied comment with the document selected and check that the text ends with the comment after the closing root tag. It should also check that the selection lands on the new top-level node, and that canPaste refuses a second root element for AFTER.